Color lookups and round-drawable helpers are scattered across several duplicate wrappers: a ColorCompat class under different packages and DrawableUtil classes with different method names. The theming code should use one standard color lookup and one drawable helper, so call sites stay consistent and the redundant wrappers can go.

Today this view holder builds its selected/unselected background from two 5 dp round drawables made by `DrawableUtil` from the `drawable` package. The second drawable's color comes from `ColorCompat.getColor` in the `compat` package. Other files import `ColorCompat` from `content` instead, or `DrawableUtil` from `utils`, and call `createRoundRect` or `createRoundedDrawable` for the same shape. The problem is duplication: the codebase carries several equivalent helpers. `androidx.core.content.ContextCompat.getColor` already does what the custom color wrapper does, so I switch to it and don't keep one of the homegrown versions. For drawables I settle on `util.DrawableUtil.createRoundDrawable` and rename the other callers to match.

In this file the theme color, the `ColorRes.sticker_add_bg` resource and the 5 dp radius stay exactly as they are. Only the sources change. Callers of the old wrappers elsewhere, including ones I haven't updated yet, still need a look before the old classes can be deleted. A quick check should confirm the sticker background still resolves `sticker_add_bg` as the second drawable's color.